The payment status check in PaymentVerifyTask.kt does not build. It refers to the membership manager and the billing state by names that neither offers: the current account, the stored pending order and preferences, whether a user-started check is running, applying a confirmed server record, closing the WeChat payment prompt, the status request itself, a state copy keyed by verifying/awaiting-payment flags, and the kept compensation end. The code should compile and behave exactly as the existing members do, and the task file should keep its own readable vocabulary.

Every capability the task file needs already exists under other names. MembershipManager has ownerId, loadPendingPayment(), prefs, paymentInProgress, pendingOrderNo and dismissQRPayment(). Applying a record goes through the static-style MembershipManager.applyEntitlementUpdate. The status request is BackgroundTask with kind 6. BillingState has processing, paymentPending, message and compensationUntil, and its copy is the static BillingState.copy with a trailing mask. The task file was written against clearer names, so it fails to resolve. I could rewrite every call site in the task to use these raw members. But this file already bridges such names, as scopeFor and saveStatus show, and keeping the mapping here leaves the task readable and puts the mapping in one spot.

So I add a PaymentResult typealias to MembershipRecord, plus thin extensions on MembershipManager. pendingCheck is a var whose setter writes through to paymentInProgress. onPaymentConfirmed clears pendingOrderNo and then dismisses the prompt. fetchPaymentStatus builds BackgroundTask the same way saveStatus builds QuestionsSyncTask and casts the result to JSONObject. For BillingState, I add a copy overload taking message, isVerifying and isAwaitingPayment, with defaults from the current fields. It calls the static copy with placeholder values and mask 0x63FF, which should mark the untouched parameters as defaulted. I still need to check that processing, paymentPending and message sit in the positions I fill, or the copy will silently scramble fields. I also add remainingReads, which reads compensationUntil.

The task file also needs its own fixes: kotlinx.coroutines.withContext in place of CoroutineUtils, and FloatAnim in place of AnimatedValue. A test should pin down four things. Copying with only a new message keeps every other field. Setting pendingCheck changes paymentInProgress. onPaymentConfirmed leaves pendingOrderNo null. The copy flags land in processing and paymentPending.